Several fragments in the app wrap anonymous listener and callback objects in explicit casts to the very type being created. Examples are `(Function0)(new Function0() {...})`, `(Function1)(new Function1(){...})` and `(Consumer)(new Consumer() {...})`, passed to calls like `loadAlbumCatalog`, `setOnLoadingMoreListener` and Rx `subscribe`. The casts add nothing and bury the real call arguments under extra parentheses. This makes the view setup code harder to read and review. The wanted outcome is that these callbacks read as plain anonymous-class arguments, with behaviour left exactly as it is today.

In `AlbumCartoonCatalogFragment`, the view setup passes anonymous objects through casts to their own type in five places. `loadAlbumCatalog` gets a `(Function0)(new Function0() {...})` whose `invoke` calls `onLoaded`, which calls `initView(view)`. The `clickListener` local is a `Function1` built as `(Function1)(new Function1(){...})`. `momentAdapter.setOnLoadingMoreListener` receives a cast `Function0` that calls `loadNextPage`. The two sort buttons each call `clicks.subscribe((Consumer)(new Consumer() {...}))` on a throttled `RxView.clicks` stream.

The cause is simply redundancy. The static type of `new Function0() {...}` is already `Function0`. Casting it to `Function0` is an identity conversion, so the compiler emits no check and the runtime behaviour cannot change. The only effect is an extra layer of parentheses that the closing `}));` sequences must balance. Those sequences are easy to get wrong when these blocks are edited, and they make it hard to see where an argument list ends.

I am dropping the cast and its wrapping parentheses, and leaving the anonymous classes as they are. I considered rewriting them as lambdas or method references, but that is a larger change. Many of these classes are raw types with a bridging `invoke(Object)` that forwards to a typed method such as `invoke(AlbumCartoonBean)` or `accept(Unit)`. Some also call helpers on `this`, meaning the anonymous instance, like `this.onLoaded()` and `this.loadNextPage()`. A lambda would change what `this` refers to, so converting needs a careful, separate pass. Removing the casts alone keeps every method body byte-for-byte the same. The checks that follow are untouched: `Intrinsics.checkExpressionValueIsNotNull` and `DisposableKt.addTo(sortDisposable, this.getCompositeDisposable())`.

The main edge case is overload resolution. Rx `subscribe` has several overloads, and a cast can sometimes be what picks one. Here the argument is a single object whose static type is `Consumer` either way, so the same single-argument overload is chosen. `setOnLoadingMoreListener` and `loadAlbumCatalog` take a `Function0` parameter, and the anonymous instance already has that type. The typed variants in other fragments are also fine. One example is `(Consumer<Unit>)(new Consumer<Unit>()...)` in `IntroEditFragment`, where the cast matches the generic type exactly. Raw versus generic typing does not change in this file, because the raw instances stay raw.

The same pattern appears across other fragments, so those change alongside this one. `AlbumArticleCatalogFragment`, `BillFragment` and `IntroEditFragment` use it for `Function0`, `Consumer`, and `SwipeRefreshLayout.OnRefreshListener`. In this file, the sort-button handlers also contain nested callbacks, and their closing brackets still look cast-wrapped. Those inner ones probably want the same treatment, but they still need a look before I touch them, so I keep this pass to the outer wrappers. I have to be careful with bracket balancing in every block, because removing one paren too many or too few simply fails to compile.

Since this is meant to be behaviour-neutral, the first safeguard is a clean compile. After that, the tests should pin down what the callbacks do. Loading the catalog should still invoke `initView`. Scrolling to the end should still call `loadNextPageWorks` with the current `sortType`. Tapping an item should still route through `onUiMomentItemClicked`. The sort buttons should stay throttled to one event per 1000 ms. Their subscriptions should still be added to the composite disposable, so they are cleared with the fragment.